The translator's network services cannot be pointed anywhere except the hard-coded production host. That blocks device-level tests that need to run the speak flow against a local stub server and check that audio is fetched and saved. The shared service factory is also hard to read and maintain: its library calls have unclear short names, and it returns plain Object, so every caller has to cast. I want all services built by this factory to honour a configurable server address, and I want callers to get back the interface type they asked for.

Today `RetrofitFactory` keeps two static maps. One holds built clients keyed by base URL. The other holds service instances keyed by base URL, the signing flag and the interface's canonical name. On a miss it builds an `OkHttpClient` with `DateHeaderInterceptor` first and, when `signed` is true, `SignatureInterceptor`. It then wraps the client in a builder using the raw `baseUrl`. The builder calls have names like `n`, `a_2` and `p.a(new i(), "factory == null")`, which are unclear. The other places that build services, such as the language sync in `TranslatorUtils`, read the same way. Both `createService` and `createSignedService` return `Object`.

What I need is a way for tests to send every request to a stub server. Because the base URL passes straight into the builder, there is nowhere to hook in. I'll route it through `AppPrefs.applyServerOverride(baseUrl)` when the builder is made. That keeps the hook in one preference-backed place, and the speak URL in `TranslationSpeaker` and the language call in `TranslatorUtils` can use the same hook. The other option was to let callers pass a different URL, but then every call site would need to know about test hosts. One override at the point where clients are built is smaller and covers every service.

While I'm here I'll write the builder with readable Retrofit and OkHttp calls: `addInterceptor`, `baseUrl`, `client`, a Gson converter, and probably the RxJava call adapter, since the API methods return `Observable`. I'll also make both factory methods generic over `Class<T>`. A cache hit then goes through `cls.cast`, so a wrong entry fails at the lookup rather than later at a caller's cast. The interceptor order stays the same, and the signing flag still is not part of the client cache key, as the existing comment says. That means the first caller for a URL decides whether the client signs.

On edge cases: both caches are keyed on the `baseUrl` the caller passes, not the overridden one. The override is read only when a client is first built. So a test has to set the override before the first service for that URL is created, and a later change will not reach an already cached client. That needs a look in test setup, because the maps are static and outlive a single test. Callers that cast today's `Object` result still compile, but the casts become redundant and can go.

A test should start the stub server, point the override at it, drive `TranslationSpeaker` to speak, and assert that the stub received the request and that the audio was saved. It would also help to check that two calls with the same URL, flag and interface return the same instance.